An AndroidVideoPlayer can only open a playback session without ads. The session context it builds always gets null where an ad playback manager would go, and the method that hands the player its presentation parameters is package-private. Ad-enabled presentations outside the package therefore cannot drive this player. Meanwhile the plain video presentation factory quietly accepts titles that should show ads and plays them without any. We want ad-enabled presentations to be able to give the player their ad manager so their sessions carry it. The non-ad factory should refuse titles that show ads rather than play them ad-free.

Today setPresentationParameters is package-private and takes only the VideoOptions and the VideoPlayerLifecyleEventHandler. It stores both under mMutex. Later, prepareAsync builds a PlaybackSessionContext from mVideoOptions, mRenderingSettings and the renderer scheme type, and passes null in the slot that takes an AdEnabledPlaybackManager. Every session this player opens is therefore ad-free, whoever sets it up. The only caller in view is AndroidVideoPresentationFactory, which lives in the same package, so the narrow visibility never mattered before.

I want the ad manager to arrive through the same path as the options and the lifecycle handler. That means a third parameter on setPresentationParameters, nullable because presentations without ads have none, stored in a new mMutex-guarded field, mAdEnabledPlaybackManager. prepareAsync then reads that field where it now passes null. I'm keeping it one setter rather than adding a separate setAdManager. Two setters would let a caller set the options without the ad manager, and the player could then open a session in a half-configured state. The method also has to become public, because the ad-enabled presentations sit in a different package. The ad manager is stored with a plain assignment and no null check, so a later call with null clears any manager set before.

AndroidVideoPresentationFactory needs two changes. It passes null explicitly for the manager. It also rejects any specification whose shouldShowAds() is true, throwing a PlaybackException that names the title. That check runs before mPlayerCache.take, so a cached player is never handed out for an ad title, and the class comment should say ad titles belong to the ad-enabled presentations. Two things still need a look: any other callers of setPresentationParameters, and whether PlaybackException fits the factory's declared MediaException.

Tests should cover three things. First, the manager given to setPresentationParameters shows up in the PlaybackSessionContext that prepareAsync hands to mPlaybackSessionFactory. Second, passing null still produces a context with no manager. Third, the factory throws for a specification that shows ads and touches neither the cache nor the player provider.